On the profile screen, once the designation or institute line is hidden for a user who lacks that data, it stays hidden. This holds even when the profile is refreshed with data that has those fields. Separately, swiping the profile pager logs the wrong analytics events. The first page logs nothing and the wrong page triggers the activity event. Both lines should reflect the current data, and each page should log its own event.

The method that binds userModel into the header sets designationView to GONE when the designation is empty. When the designation is present, it only sets the text and never restores visibility. So a rebind with real data leaves the view hidden, and the comment even says so. The institute/city block probably has the same flaw: it can hide instituteView when both fields are empty, and nothing makes the view visible again. I'll set designationView to VISIBLE in the non-empty branch. For the institute, I'll reset it to VISIBLE before the branching so the existing hide-when-neither path still wins. Setting it up front is simpler than adding VISIBLE in each of the text branches. tvCity stays hidden from onCreateView, which doesn't change.

In the pager's onPageSelected, the when maps position 1 to My_Profile_Analysis_Click and position 2 to My_Profile_MyActivity_Click. Pager positions start at 0, so the first page logs nothing and the events are off by one. This is probably because the Analysis tab sits at index 0. I still need to check the adapter's page order. I'll shift the cases to 0 and 1 and fix the comment. Tests should cover two cases. First, binding an empty designation and then a non-empty one shows the view. Second, selecting pages 0 and 1 logs the matching events, and any other page logs nothing.